Saving an edited storage document writes the editor text to the device exactly as displayed, indentation included, when it should be sent compact. After a save, the editor also keeps the old original data as the base for the next write, even though the device now holds the new content. A second save in a row should start from what the device actually holds.

Right now `save` calls `validateStorageDocument(editor.content)` only as a check and discards the result. It then passes the raw, indented `editor.content` to `repository.writeStorage`. On success it copies the document with `originalContent` set to the content, but `storageBase` stays at the value first read from the device. So the next write probably diffs against, or is checked against, stale data. I'll keep the value `validateStorageDocument` returns and write its `toString()`, which is the compact form. That way validation and serialisation come from one parse, and I don't strip whitespace on the side. The editor keeps its indented `content` for display. `savedContent` (the new name for `originalContent`) gets that display text so the unsaved-changes comparison still works. `storageBase` gets the compact string that was actually written.

The update only applies when `current.id == editor.id`, so switching documents during the write still leaves the other document alone. I'm also making `save` internal, since the view-model helpers now live in separate files. That means members like `repository` and `mutableScreen` have to be internal too. Tests should check three things: `writeStorage` receives compact text, `storageBase` afterward equals that text, and a second save uses it as the base.